The conference topic API factory refers to its Retrofit dependency through a type named `r` imported from the `retrofit2` package. That name is unclear, and it probably does not match Retrofit's public `Retrofit` class, so the factory may not compile or wire up against the real library. The factory should take, store and pass the standard Retrofit type, as the sibling API factories are being updated to do. Dependency injection for the topic API must otherwise work exactly as it does now.

Right now `ConferenceTopicApiFactory2` holds a `ConferenceTopicApiFactory` module and a `Provider<r>`. Its `get` passes `retrofitProvider.get()` into the static `provide`, which calls `createConferenceTopicApi` and wraps the result in `Preconditions.checkNotNull`. The only defect is the type `r`. It is unclear what it is, and it is almost certainly not the `Retrofit` type that the module's `createConferenceTopicApi` and the rest of the graph expect. The fix is to import `retrofit2.Retrofit` and use it in the field, the constructor, `create` and `provide`. I am not adding a wrapper or adapter type. The sibling factories (`AppLinkApiFactory2`, `LocationApiFactory2`, `VimeoApiFactory`, `MeApiFactory`, `LiveVideoApiFactory`, `SearchConfigApiFactory`) are being moved to `Retrofit` the same way, and they should all share one dependency type.

I am leaving `Preconditions.checkNotNull` alone. Some siblings are having an unclear `Preconditions.b` call swapped for `checkNotNullFromProvides`, but this file already calls a real method. A null from the module should still fail at injection time, as the comment says. Callers of `create` and the constructor still need a look, probably in the generated component, to confirm they already supply a `Provider<Retrofit>`. A test should check three things: the class compiles against the real library, `get` hands the exact Retrofit instance from the provider to `createConferenceTopicApi`, and a null return throws a NullPointerException.